The base fragment keeps the host activity in a field named `attachListener`, but the field is typed as `ToolbarHost` and is only used to set up the toolbar and read the support action bar. The debug log also tells developers to implement "AttachListener". The misleading name and message make the fragments harder to read. The field and the log text should use the host's real role.

Right now `onAttach` casts the context to `ToolbarHost` and stores it in `attachListener`. If the host does not implement that interface, the cast fails and Timber logs that the host should implement "AttachListener", an interface name that does not match the cast. `onDetach` clears the field. The subclasses for intro, settings, my content, fullscreen, all content and category all call `attachListener.setupToolbar(toolbar)`. The category fragment also calls `attachListener.getSupportActionBar()`. Because the name suggests a generic attach callback, it does not say what it is for.

I'll rename the protected field to `toolbarHost` and fix the log text to name `ToolbarHost`. Every subclass that reads the field has to change with it. This is a pure rename, so none of the existing behavior changes: the field can still be null for a host that doesn't implement the interface, and the subclasses still use it without a null check. I'll update the comment about callers needing to check for null to use the new name. The project should compile with no remaining references to the old name. No new test is needed beyond a check that the toolbar setup still runs on start and resume.